In the manager's driver list, acting on a row after another driver has been deleted can hit the wrong driver. The toggle refreshes a different row, and a second delete drops the wrong entry from the list. The list should stay in step with the server, so each action affects the driver it was made on.

Right now the enable/disable callback calls adapter.update(data, position), and the delete success callback calls adapter.remove(position). In both, position is the index captured when the row was bound. The adapter's remove does data.remove(position), so rows below a deleted one shift up. A position captured earlier can then point at the wrong driver, or past the end of the list. The server call itself goes out for the right driver. Only the local list update lands on the wrong index. The fix is to look the driver's current index up again with managerListData.indexOf(data) at the moment the callback runs. I prefer that to rebinding every row after each delete just to refresh captured positions. I also need to update the remove() doc comment, which still says the position is the bound one.

There are edge cases. indexOf relies on the driver object staying the same one held in the list, and it uses equals, so I should check what equality the data class has. If the list was refreshed while a request was in flight, indexOf may return -1, and then remove and update would fail or misbehave. That still needs a look. A test should delete one driver, then toggle and delete a driver further down. It should check that the right rows change and the right names stay.